The grid view model and the detail grid fragments no longer build. They still read row contents, the content area's adult flag and an episode's free-payment flag as plain properties, but these are now exposed as functions. The call sites need updating so the project compiles again, with no change to what the grid shows or filters.

In GridViewModel, getSecurityModeChannels reads the displayed security-mode row's items to decide whether that row is empty, and falls back to securityModeRow when it is. It then takes the first item of whichever row it picked and keeps it only if it is a SecurityModeAdapterItem. The header update reads rows[rowIndex - 1].items[0] inside runCatching. The preview filter checks contentArea.isAdult. All four reads now have to be calls: items() on the row types, and isAdult() on the area. The fragments need the same edits: items() on AssetInfoRowPreview in SportEventDetailsGridFragment and AssetDetailsGridFragment, and paymentLabel.isFree() in AssetDetailsGridFragment.

I only switch property reads to calls and leave the logic alone. The null area still counts as adult, and runCatching still turns a stale index or an empty row into null. The items field on SecurityModeAdapterItem stays a property, because that type is probably not part of the accessor change, though I still need to confirm that. A test should pin down three things: the security-mode fallback when the displayed row is empty, a null header for an out-of-range index, and adult previews being hidden when the area is null or adult.